After syncing readings, the result message ("Se sincronizaron N lecturas" or the error text) can appear while the pending-readings counter still shows the old number. The user sees a message that contradicts the counter beside it. When the sync message appears, the counters should already reflect the new state.

In `sincronizar()`, the background task posts to `mensaje` as soon as the send loop finishes, or inside the catch block on error. Only afterwards, in a separate try block, does it post `contarNoEnviadas()` to `lecturasPendientes`. Whatever observes `mensaje` (probably a toast or snackbar) can therefore fire while the pending count is still stale. The order of `postValue` calls is the root cause. I could post the count inside each branch, but that duplicates the recount. Instead I'll hold the text in a local `resultado`, assign it in both the success and catch paths, and post it once after the counter block. The value posted for each branch keeps its wording.

`resultado` gets assigned on every path through the try/catch, so the compiler accepts it. If the recount itself throws, it is only logged, and the message must still post at the end. A test should check that `lecturasPendientes` gets its new value before `mensaje` does, both on success and when sending fails.